The free-space checks for the external USB/SATA drive misjudge how much room is left. They treat the reported size as gigabytes and log it with a "G" suffix, but the value they compare is in megabytes, so the "less than 1" test almost never triggers. Low-space detection, and the cleanup that depends on it, should work correctly. Separately, the flag that guards against overlapping cleanup runs should be seen reliably across threads.

Both isEnoughMemoryWarn and isEnoughMemory call StorageUtil.getAvailableUSBMemorySizeM, judging by the name a megabyte figure, and then compare it with `size < 1` and log "sata remain size is …G". In megabytes, "less than 1" means under a megabyte, so a nearly full drive still counts as having enough space. The check and the log message are clearly meant in gigabytes. I'll call getAvailableUSBMemorySizeG in both methods and keep the threshold and log text. I prefer this to changing the threshold to 1024 against the megabyte value, because a gigabyte value matches the wording already there. I still need to confirm that getAvailableUSBMemorySizeG exists in StorageUtil and how it rounds, because integer truncation makes anything under a full gigabyte read as 0. A test should stub the storage size at 0 and 1 GB and confirm each method's result at that boundary.

The isDeleting flag is set before a cleanup and cleared in finally, probably from a background thread, while other threads read it. Without volatile, a reader may see a stale value. Making it volatile fixes that visibility problem. It doesn't make check-then-set atomic, so the callers still need a look.